When a sound set is reloaded and one of its files cannot be loaded, for example a .wav that is not really audio, the tambourine is left broken. The old buttons are already closed, the new set is only half built, and the clips that did load are never closed. A failed load should leave the instrument exactly as it was, with the previous sounds still playing on touch. Any clips opened during the failed attempt should be released, and the error should still reach the caller so the user is told.

Today the reload routine in TambourinePlayingMode calls closeTouchButtons() before anything new is loaded. It then assigns a fresh six-slot array straight to m_touchButtons and fills it key by key. For each key it picks N.wav, N_loop.wav or N_off.wav, or makes a clip-less button and records the missing name. If loader.loadClip throws partway through, say on the second key, the old buttons are gone and m_touchButtons holds a mix of new buttons and nulls. The clips already opened for earlier keys stay open and nothing owns them. The exception still propagates, but the object is left in a state nobody intended.

The cause is ordering. The destructive step comes before the step that can fail. So I want to build everything into a local PlayClipTouchButton array first, and only once every key has loaded call closeTouchButtons(), assign the local array to m_touchButtons, and call updateTouchButton(). Since the old buttons are never touched on the failure path, they keep their clips and keep responding to presses.

For the failure path I wrap the loop in a try and catch Exception. I close every non-null entry in the clips array, because keys with no file leave their slot null, and then rethrow the same exception. The clip whose load failed never makes it into clips[i], so there is nothing extra to close for it. Rethrowing rather than swallowing matters: the caller should see the real error, such as UnsupportedAudioFileException, so it can report it. Catching Exception and rethrowing relies on Java's precise rethrow, so the method's existing throws clause should still be enough. I'll confirm it compiles without widening the signature.

I also consider a softer option that the loop almost invites: treat an unreadable file like a missing one, with a clip-less button and a name added to notExistFileNames. I reject it. A corrupt file is a different problem from an absent one, and quietly turning a key into silence would hide it. Keeping the old set and surfacing the error is more honest.

Related behaviour elsewhere probably needs a look. The container currently reports a constructor failure through Notifier and carries on, which makes no sense now that a failed first load leaves no buttons at all. It should stop instead. The clip loaders should close their input streams once the clip is open, and the resource loader may need buffering so it works from a jar. The gain controller closes the shared clip it gets from loadClip and should drop its reference so a later call opens a new one. These are separate fixes, but they touch the same load paths, so I want them consistent.

The test should load a working set, then overwrite 2.wav with text that is not audio. It should assert that loadClipAndMakeTouchButton with a DirectoryClipLoader throws UnsupportedAudioFileException. After that it should press the second key and check that its clip is running, which proves the old buttons survived. Checking that the new clips are closed is harder to reach directly, so the running old clip is the main thing to pin down.